The game-server connector no longer fits the reworked app: it still refers to screens, fields and helper methods that have been renamed or replaced, and it lacks the player, shop, tournament and profile state the new screens read. Queued sends may reach the server out of order. Timer threads can keep the process alive. The Play Integrity reply is refused before login. A refused lookup stop can bounce forever. A malformed saved premium date breaks start-up. On a first run the app never connects once the server list arrives. All of this should work.

Today every deferred send in sendMessage gets its own new Timer, a non-daemon thread per message. Two sends with the same retryDelay run on separate threads, so nothing guarantees they reach the wire in the order they were made. Every one of those timers, plus timeoutTimer and the reconnect watchdog, can also hold the VM open after the game exits. I want one single-threaded scheduled executor whose thread is a daemon. It runs sends one at a time, and tasks with equal delays run in submission order. It also keeps the retryDelay semantics: 0 normally, 5000 ms after an error, and userStatus is still checked when the task runs. The remaining Timers (watchdog, timeout, the 500 ms close) become daemon timers. The reconnect watchdog now uses config.getTimeout() instead of getReconnectDelay() in all three places it is armed.

The status gate needs one more entry. StartActivity now sends "play_integrity" through sendMessage, and the server may ask for it before login, while the user is only CONFIRMED. So that command joins the CONFIRMED whitelist.

The refusal handling has two real bugs. A refused "lookup_stop" calls stopLookup on the lobby or search screen. That probably sends "lookup_stop" again, which gets refused again, and so on. Instead I clear the "gl", "g" and "gd" handlers directly, which stops the lookup locally without another send. A refused "join" calls setScreen straight from the send thread. I post that to the render thread with Gdx.app.postRunnable, and it goes to openGamesScreen now that the old lobby screen is gone. The screen comparisons in dispatchMessage and elsewhere move to tableScreen, openGamesScreen and privateGamesScreen, using reference inequality in dispatchMessage where the old code called equals on the current screen.

Start-up has a fragile spot. premiumUntil comes from preferences, and if the stored "dtp" has an unexpected format, dateFormat.parse throws out of the whole initialization. I catch ParseException and leave premiumActive false, which matches what an equal or missing date already gives.

There is also a first-run gap. SplashScreen has no server to connect to before ServerManager loads a list, and nothing connects afterwards. I add a method for ServerManager to call once a newer list is loaded. It does nothing if a user message is up, a connection is open, or a connect is already in progress, since the watchdog handles failed connects. Otherwise it prefers the requested server name, then the current host if the list still has it, else a random one. Only if that leaves a saved server does it clear the random-pick request and connect. If it finds none, SplashScreen's request for a random pick stays on. The new public fields the screens read (bet steps, tour info, free credits, asset bit words, stats, badge flags, loginDate, rid, avatarData and so on) go here with their defaults. Calls to renamed collaborators also need updating: texts.translate, app.signInRequested, and the menu handler accessors used in sendClientInfo. I still need to check each of those accessors against the menu handler interface so that the intended value lands in each client-info field.

Tests should pin down several things. Two sends queued with the same delay arrive in call order. "play_integrity" goes out while CONFIRMED, and a command outside the whitelist is still dropped. A refused "lookup_stop" removes the three game-list handlers and sends nothing further. A garbage "dtp" leaves premiumActive false instead of throwing. The new connect-on-list-load method is a no-op while connected or connecting, and it connects once a server is selected.